The application object exposes its analytics tracker under a misleading name. The AnalyticsTracker instance is stored as `sessionManager`, so every screen that logs a user action, language pair or screen view appears to be calling a session manager. The interstitial counters `retryCount`/`maxRetries` and the `adVariant` field are named just as confusingly. Callers, including the conversation language bar, should refer to these things by names that say what they are. That makes the tracking and ad-gating code easier to read and maintain, without changing behaviour.

In the language bar, the first message of a conversation is detected when the chat adapter exists and its message list is empty. That happens in two click branches. Each one then calls `trackUserAction("action_conversation")`, `trackLanguageSetting` with the receiver and sender codes, and `saveAction`, all through `MyApplication.instance.sessionManager`. That field is really an AnalyticsTracker built in the application's startup code with the device id. The name hides what the object does, so a reader looking for analytics calls won't find them under "session".

I'm renaming the field on MyApplication to `analyticsTracker` and updating every caller. Keeping the old name as an alias would leave two ways to reach the same object, so I'm not doing that. In this file the change is purely mechanical: both branches keep the same guard, the same three calls in the same order, and the same arguments. The text translate fragment, the folder and saved-item fragments and the folder detail screen need the same edit. While I'm in MyApplication, the static `retryCount`/`maxRetries` pair becomes `screenCounter`/`screenInterval`, and `adVariant` becomes `conversationCounter`. Readers of those fields, such as DictionaryActivity and FolderDetailFragment, plus the tests that reset the counter, have to follow. The comments that mention maxRetries need updating too.

Nothing should behave differently. The existing tests that zero the counter should keep passing once they use the new name. It's also worth checking that the first conversation message still results in exactly one action save.